The ad adapters use numbered field names such as listener3, container3, listener2, container2, bannerView2 and bannerView3, which say nothing about what the fields hold and make the classes hard to compare. The native ad's teardown method is called destroy2, while the banner adapters already use destroy, so callers have to remember two names for the same lifecycle step. I want consistent, descriptive names across the adapters and a single teardown name, destroy, for native ads as well as banners. Behaviour must stay exactly the same.

GdtNativeAd keeps its callback in listener3 and its overlay FrameLayout in container3. Its teardown override is destroy2. The load callbacks call listener3.onFailed from onNoAD and from the catch around mADManager.loadAD(5), and call listener3.onReady once the views arrive. showAd creates container3 lazily with addContentView, moves it with topMargin set to displayHeight - marginBottom - adHeight, hides the previous view and adds the next one. destroy2 cancels the timer first, then on the UI thread clears container3, detaches it from its parent, nulls it and destroys the first adCount views. The logic is fine. The problem is the naming.

The suffixes look like leftovers that only kept sibling classes apart: ToutiaoNativeAd has listener2 and container2, and the banners have bannerView2 and bannerView3. Each field lives in its own class, so the numbers prevent no clash. They only hide what the field is. "container" is also vague, because GdtBannerAd and ToutiaoBannerAd already use an inherited container for something else. The native FrameLayout is a full-screen overlay added to the content view, so I am naming it overlay. listener3 becomes nativeListener, matching the NativeListener type. In the banners I am choosing names from the SDK view type: unifiedBannerView for the GDT banner and expressView for the Toutiao express view.

destroy2 matters more, because callers use it. GdtBannerAd already overrides destroy(), so the native side is the odd one. The annotation on the GDT method is @Override, which means the base NativeAd probably declares destroy2 too. So I have to rename it in the base class, in ToutiaoNativeAd, and at every call site that tears down a native ad. I still need to check those call sites across the project, including any bridge code that reaches the method by name. Keeping destroy2 as a deprecated alias would let old callers go on working, but it would keep two names for one step, and that is the very thing I want gone. A clean rename lets the compiler find every missed caller. If the method is called by reflection or from native glue, the compiler will not catch it, so I have to search for it.

Comments need the same care. The comment in showAd says the previous view stays in the container "until destroy2". The ToutiaoNativeAd class comment says setVisible and destroy2 depend on show having set activity. A comment in ToutiaoNativeAd's onError refers to listener2 being used without a null check. All of these have to follow the new names. Otherwise they point at things that no longer exist. The log strings such as "GDTNativeView:OnFailed" and "GDTBanner2:OnClose" are separate. Listeners may match on them, so I leave those strings alone.

This is a pure rename, so no control flow should move. The timer is still cancelled before the views are cleared. The overlay is still created only once and reused. The listener is still called without a null check, as before. The GDT banner's onADClosed and onNoAD still remove the view and null the field, so later destroy, setHidden and updateLayout calls do nothing. I am not changing any of that here.

For tests, the first check is that everything compiles after the base method is renamed, because that catches callers still using destroy2. Beyond that, a test should call destroy through the base NativeAd type on a shown GDT native ad. It should confirm that the timer stops, that the overlay is gone from the content view, and that a second destroy or a later showAd does not crash on the nulled overlay. A similar check on the banners should confirm that destroy after onNoAD is still a no-op.